The bond API auth manager's token handling is moving from explicit setter calls to assignable `jwt` and `refresh` properties. The DTC primary login use case must store the access and refresh tokens through those properties, so it keeps compiling and keeps storing both tokens exactly as today.

Right now `UseCaseDtcPrimaryLogin` handles a successful login in a fixed order. If the access token is missing, it calls `bondApiAuthManager.reset()`. Otherwise it calls `setUpBy(accessToken!!)` and `setJwt(accessToken)`. In both branches it then calls `setRefresh(refreshToken)`. Only after that does it fetch profiles. As the auth manager's token API is reshaped, `setJwt` and `setRefresh` are probably going away, so this site has to assign to `jwt` and `refresh` instead. I'm keeping it a one-to-one swap and not folding the jwt assignment into `setUpBy`. That keeps it identical to the sibling use cases, which get the same edit: short-code auth, refresh JWT, BDU login, DTC account creation, ACE refresh and restore purchase.

Ordering is what matters here. The refresh assignment must stay outside the if/else, so that an empty access token still leaves the response's refresh token in place. Both assignments must also come before `profileRepo.getProfiles()`, which relies on the new tokens. A test should pin down two cases. With a non-empty token, `jwt` and `refresh` match the response before profiles are requested. With an empty token, the manager is reset and `refresh` still holds the response's refresh token.